The Topon ad manager's SDK initialization calls `an.a()` from the utilcode package to get the application context. That name is unclear and doesn't match the library's public API used elsewhere. The call should use the readable utilcode API so the code is understandable and builds against the real library.

Right now, the first time initialization runs under `isInited`, the manager imports `com.blankj.utilcode.util.an` and passes `an.a()` as the context to both `ATSDK.integrationChecking` and `ATSDK.init`. From how it is used, `an.a()` plainly returns the application. The fix is to call `Utils.getApp()` directly at both places and import `Utils` instead of `an`.

Other files in the project are being moved off these short names in the same way. For example, `an.a_2` becomes `Utils.ActivityLifecycleCallbacks` and `w` becomes `LogUtils`. This keeps the code consistent with them. The behaviour should not change. It is still the same app context, the same `isInited` guard, and the same order of calls around `setIsOpenDirectDownload(false)` and `setChannel`. The remaining files still need a look so that no reference to `an` is left, or the build will break once the old class is gone. A test should check that init runs once and receives a non-null application context.